On the past shifts screen, a failed load of past jobs leaves the pull-to-refresh spinner running. Scrolling to the end also stops requesting more pages afterwards. After an error, the screen should stop refreshing and let the user retry by pulling or scrolling.

Right now the fragment's isLoaded flag ties the scroll listener to the driverRestaurant result observer. A new page is requested only after the previous load has delivered data, and presumably that result path also clears swipeRefresh. The error() observer, though, only passes the failure to handleFailure. When getJobsPast fails, isLoaded stays false and swipeRefresh.isRefreshing stays true. The spinner hangs and the scroll listener never asks for the next page again, so the list is stuck until the screen is recreated.

The fix belongs in the error observer, because that is the only place the failure is seen. For a non-null error I'll stop the refresh and set isLoaded back to true before calling handleFailure. The null check matters because the LiveData may emit null when it is cleared, and that must not unlock paging. I'll also update the header comment to say paging resumes after a failure too. A test should check that an emitted error stops refreshing and that a later scroll to the end triggers checkPermission again.